CameraSelectDialog does not build. It imports OnItemClickListener and ScreenUtils from bare `listener` and `util` packages that don't match where these classes live in the picture library. Its show() also calls an unclear `ft.i()` instead of committing the transaction. The dialog should compile and actually appear when shown.

The dialog sits in the com.luck.picture.lib code, since it already imports com.luck.picture.lib.R. Yet it pulls OnItemClickListener from a top-level `listener` package and ScreenUtils from `util`. Those imports need to point at com.luck.picture.lib.listener and com.luck.picture.lib.tools. The same bad `listener.OnItemClickListener` import shows up elsewhere, for example in the Kotlin screen that uses OrderRecordAdapter with SmartRefreshLayout, so I'll fix that one too. Other callers probably need the same correction, and I'll search the project for bare `listener.` and `util.` imports.

In show(), the FragmentTransaction adds the fragment and then calls `i()`, which is not a usable commit call. I'm choosing commitAllowingStateLoss over commit. A plain commit throws IllegalStateException if the dialog is shown after the host has saved its state. For a transient camera picker, losing the dialog in that case is acceptable. A test should show the dialog from an activity and check that the fragment is added under the given tag. It should also check that showing it after state save doesn't crash.